DtyRouter.routeNavigation only accepts a WeakReference to a BaseActivity. Screens whose activity does not extend BaseActivity cannot use the DTY routing logic, so they cannot reach operation history, KMH, standby/utilization or generic navigation. Callers holding any Activity should be able to route.

Right now routeNavigation takes a WeakReference<BaseActivity>. Its branches start with a case-insensitive match on routeName, such as the "cs//paramatik/operationhistory" check. That branch builds an AccountDetailNavigator from a new WeakReference wrapping activity.get(), so the method really only needs some Activity to hand along. The BaseActivity bound blocks callers holding a plain Activity or a different subclass. I could make every caller extend BaseActivity, but that is intrusive. Instead I widen the parameter to WeakReference<? extends Activity> and import android.app.Activity.

The wildcard matters. WeakReference<Activity> would still reject an existing WeakReference<BaseActivity>, because generics are invariant. With the wildcard, current callers keep compiling. The concern is downstream. In the operation history branch, new WeakReference<>(activity.get()) now infers a reference to the captured type, not BaseActivity. AccountDetailNavigator and the helpers in the other branches, probably including NavigationUtils, need to accept a plain Activity, so their signatures need a look and may need the same widening. Any branch that calls BaseActivity-specific methods would need a cast or a rework. A test should route each known route name from a non-BaseActivity activity and confirm the same navigation happens as before.